The key edit proxy imports its joystick attach and rocker-state events from a package where they don't live, so the file doesn't build. The neaten-layout slide feature also needs to reuse the proxy's edit drag from its own package. Make it compile and usable there.

Right now KeyEditProxy pulls LeftHalfJoystickAttachEvent, RightHalfJoystickAttachEvent and RockerStateEvent from a keyevent package. Those classes are declared in im.events, the same package KeyEditEvent already comes from, so the imports don't resolve. The joystick views have the same stray imports, and I am pointing them all at im.events. That is better than adding aliases or a second set of event classes, because one set of event types keeps EventBus subscribers and posters matching on a single class. The event constructors now take a nullable View. Any code here that reads event.view should probably be checked for null handling.

The class is also marked internal. The new SlideTouchProxy in app.gamekey.touch builds a KeyEditProxy(index, null) to get the edit drag without alignment guides, and the constructor's docs already allow a null sublineMgr. Dropping internal lets that work whatever module it ends up in. Neither change touches the drag logic. A test should build the proxy with a null sublineMgr, drive onTouch through a drag, and check that the key lands where it is dropped.